In AdEventReporter, the block that fills extraJson with download details calls settings.getDownloadModel() again and again: for the version code, the version name, the model type, and the model-type check. This repetition makes the block noisy and harder to read. The wanted outcome is the same extraJson content with less repetition, so the code is easier to follow and maintain.

Inside the try block, the code merges settings.getExtraJson() and settings.getExtraData() into extraJson. It then makes four separate settings.getDownloadModel() calls: one for each of getVersionCode, getVersionName and getModelType, and one more for the comparison of the model type with 2 that decides whether DownloadStatsJson.putSystemInfo runs. I plan to fetch the model once into a local DownloadModel variable and read every field from it. The keys passed through StringDecoder.decode stay as they are, and so does the order of the putOpt calls.

I would also like to cache getModelType() in a local, but one local for the model is enough to remove most of the repetition. The change in behaviour depends on the getter. If getDownloadModel() always returns the same object, the output is identical. If it could return different objects on different calls, the fields would now all come from one snapshot, which seems to be the intent anyway. A null model already throws before any field is read, and it still would. I should confirm that DownloadModel is already imported in this file. A test should check that the version code, version name, SDK, ROM and model-type entries are unchanged, and that putSystemInfo runs only when the model type is 2.